The article-like handler, and many sibling handlers in the repositorys package, type their response as okhttp3.P0_2. That name is unclear and is not a real OkHttp type. These handlers should use OkHttp's actual response body type so the code reads correctly and builds against the real library.

ArticleLikeResponseHandler extends RetrofitResponseHandler parameterised on okhttp3.P0_2. Its onRequestSuccess takes that type, ignores it, and only calls task.voteCallback.onArticleUpdated(). The body is never read, so the type argument only matters for compiling and for matching the Retrofit call's declared return type. The fix is to import okhttp3.ResponseBody and use it as the generic argument and the parameter type. The behaviour of the handler stays the same.

The same odd import sits in many handlers: the follow, feedback, delete, vote and move-topic ones. Fixing only one would leave the build broken, so all of them change together. Some raw-typed handlers cast Object to the type, and those casts and their comments need to name ResponseBody too. The Retrofit interface methods feeding these handlers probably also declare the old type and still need a look. A test should check that a successful empty-body response reaches onArticleUpdated and that an error reaches onException.